The phone verification presenter no longer builds against the current EPS internal extensions library and the current `Session` API. It still reaches each internal service through the old static `EPSInternal` helper, and it reads the user token as a plain property. Both forms have been replaced. Several other presenters are being moved to the new forms at the same time. This one needs the same treatment so the app compiles again. The phone lookup, OTP generation and validation, adding and deleting a phone, and deferring verification should all behave exactly as they do now.

Right now every network step in this presenter except deferring verification follows the same pattern. It reads `mSession.userToken`, and if that is non-null it fetches a service with a static call: `EPSInternal.getPhoneInformation(mEps)`, `EPSInternal.getOneTimePassword(mEps)` or `EPSInternal.getUserService(mEps)`. It then uses a null-safe call to invoke `profile`, `generateOTP`, `validate`, `add`, `delete` or `deferPhoneVerification`. The only thing imported from the extensions package is `EPSInternal`.

The cause is outside this file. The internal extensions package now exposes each service as an extension property on `EPS`, and `Session` now exposes its values through getter functions instead of properties. The other presenters being updated alongside this one show both changes clearly. `EditPersonalInfoPresenter` switches from `mEps.getUserService()` to `mEps.userService` and from `mSession.userToken` to `mSession.getUserToken()`. `ProfilePresenter` imports `userService` in place of `EPSInternal` and reads `session.getFullName()`. `PlanTypePresenter` calls `getSubtype()`. The new `LoginPresenter` reaches `eps.authentication` and `eps.internalRefresh` in the same style. If I update this presenter the same way, every caller uses one idiom.

I could add a small private helper here that wraps the old static lookups. I don't want to. It would hide the library's actual surface and leave this presenter as the one exception among its peers. Calling `mEps.phoneInformation`, `mEps.oneTimePassword` and `mEps.userService` directly is shorter and matches what the other presenters now do. It only needs three imports for the extension properties, which replace the single `EPSInternal` import. The existing `generateOTP` import from the one-time-password services package stays.

For edge cases, I'm treating the new properties as nullable and keeping the `?.` on every service call. If the service is missing, the call is skipped the same way it is today. `getUserToken()` still goes through `?.let`, so a missing token still skips the request exactly as before. The lambda signatures passed to each service call keep the same three parameters, so none of the callback logic has to change. `deferPhoneVerification` never read the token, so its only change is how the service is obtained.

Beyond this file, the remaining callers of `EPSInternal` and of the old `Session` properties need a sweep. `ProfilePresenter` also picks up renamed constructor parameters on `MonitoredInfoItem` and `MonitoredElementItem`. `PlanTypePresenter` has to widen its return type to `Subtype?` because `getSubtype()` can return null, and its callers probably need checking to see how they handle that. Other presenters or views that touch these APIs probably need the same treatment, and the full build will show which ones.

For tests, anything that mocks `Session` for this presenter now has to stub `getUserToken()` rather than the old property. Tests should confirm that with a token present, each flow calls the matching method on the right service with that token. They should also confirm that with a null token, no service method is called at all. One more test should check that `deferPhoneVerification` still runs without a token.